ChipViewHolder does not compile. The chip-styling code stores the result of the chip's shape appearance model `toBuilder()` in a variable of an unrelated binding type, so the corner-rounding step fails the build. The chips should get their rounded corners and the module should build again.

In ChipViewHolder, the chip is set up as non-checkable, gets its background and text colors, and then its shape is adjusted. The code calls `chip.getShapeAppearanceModel().toBuilder()`, stores the result in a local typed as `InputDialogBinding`, then calls `setAllCornerSizes(10.0F)` and `build()` on it. A view-binding class is not what `toBuilder()` returns, so the assignment and the later calls cannot type-check. The `databinding.InputDialogBinding` import is probably used only for this local, but that still needs checking.

The fix I want is to declare the local as `ShapeAppearanceModel.Builder` and import `com.google.android.material.shape.ShapeAppearanceModel` in place of the binding import. I could drop the local and chain the calls inline, but a properly typed local changes less. The resulting shape still goes through `chip.setShapeAppearanceModel`. A check should confirm that the class compiles and that a bound chip reports a 10.0 corner size on all corners.